The avatar-picking code in the user screen is hard to follow. The photo picker's methods carry one-letter names, and one of those names is used for two unrelated jobs. The activity keeps the picker in a field called `presenter`, although it is not a presenter. The pop-up that offers camera, gallery or cancel is reached through an oddly named static accessor. The activity, its click listeners and the tests should read plainly, with every name saying what the thing does. Nothing the user sees should change.

Right now `UserActivity` keeps a private `popupWindow` and exposes it through a static method, `access$1300`, whose comment says it returns null until something assigns the field. The three click listeners (`UserActivity$1`, `$2`, `$3`) use it to dismiss the pop-up, and so does the test helper `choose`. The activity stores `PhotoPicker.getInstance(this)` in a field named `presenter`. It then calls `presenter.b()` to open the camera, `presenter.a()` to get a new image file, `presenter.d()` for that file's path, and `presenter.a(uri, sdk)` to turn a picked gallery uri into a path. None of these names tells the reader what the call does. The two meanings of `a` are the worst case: one creates a file and the other resolves a uri.

I'll rename the picker's methods after what their comments already describe: opening the camera, making a new image file, giving the last image file's path, giving the picture folder, making a new image name, and giving a picked photo's path. I'll rename the field from `presenter` to `photoPicker`. The bodies stay exactly as they are. In the camera branch of `onActivityResult`, the bitmap is still saved to a fresh file and the path is shown only if the save succeeds. `handleIntent` still passes null through when there is no picked uri.

For the pop-up, I could keep a static accessor and only give it a better name. That would still be an extra method that exists only to hand out one field. One listener already calls `activity.takePhoto()`, which is package-private, and the ButterKnife fields are package-private by necessity. So I'll make `popupWindow` package-private, drop the accessor, and let the listeners and the test read the field directly. The behaviour is the same as before: the field is null until `initPop` assigns it, just as the accessor's comment said. While I'm in the listeners, I'll rename their `paramView` parameters to `view`.

The picker, the three listeners and the activity test all need matching edits. The picker's own comments name the old methods, so those need updating too, so that the comment on opening the camera points to the new-file method by its new name. I still need to check whether any other code calls the picker's methods or the removed accessor, because each such caller needs the same rename.

Since behaviour does not change, the existing tests, written against the new names, are the check. One test should confirm that a file uri comes back as its own path. Another should confirm that a content uri at SDK level 28 is copied into the picture folder with its three bytes intact. The `choose` helper should show that the pop-up is visible after tapping the avatar and closed after a choice, now reading `user.popupWindow` directly.